The click handler on the New tab's theme grid uses meaningless parameter names (arg0 through arg3), so it is hard to tell which value is the tapped position passed to the detail screen. The names should describe what each value is, matching the Android listener's documented parameters, with no change in behaviour.

Today the onItemClick handler in onLineGridClick takes arg0, arg1, arg2 and arg3. It uses only arg2, once to fetch the ThemeItemInfo from adapter.getItem and once to put the "positon" int into the bundle for the detail screen. Anyone reading has to work out that arg2 is the grid position. I will rename the parameters to parent, view, position and id, the standard names for AdapterView.OnItemClickListener, and update both uses of the index. The Hot tab, the static-manage screen and the wallpaper pager and guide classes get the same cleanup so the listeners read consistently across the project.

This is only a rename. I am not touching the bundle keys. The misspelled "positon" key stays because the detail screen probably reads it under that exact spelling. The "iscoming" and "isfrom" values stay as they are. The external-storage check and the try block around getItem also stay. A test should confirm that tapping a given grid cell still sends the same package name, theme name and position value to the detail screen as before.